The main screen's tab bar and view pager come up empty, because no fragments or titles are ever put into the lists. Users need a first tab titled "联盟" (union/alliance) that shows the union content, so the home screen has something to open.

Right now `onCreate` in `MainActivity` builds empty `fragments` and `titles` lists. It hands `fragments` to a `TabFragmentPagerAdapter` and links `main_tab` to `main_viewpager` through `setupWithViewPager`, so the pager has no pages. `setOffscreenPageLimit` falls back to `Math.max(1, fragments.size() - 1)`, which is 1. The fix is to add a `UnionFragment` to `fragments` and the label "联盟" to `titles`, at matching indexes so later tabs can follow the same pattern. `UnionFragment` probably already exists in the fragment package and extends `BaseFragment`; that still needs a check.

One thing worries me. `titles` is filled but never passed to the adapter, so tab text probably comes from the adapter's `getPageTitle`, or from code after `setupWithViewPager` that reads `titles`. That code needs a look. A test should confirm that the pager holds one page, that the page is a `UnionFragment`, and that the first tab reads "联盟".